In the bookshelf manager screen, deleting every book leaves the screen wrong. After selecting all and confirming the delete, the deleted books stay in the list, and the "已选N本" counter and the select-all icon still show the old selection. Recommended entries are counted toward the total, so "select all" can look incomplete even when every real book is selected. The manager list should empty once the shelf is empty. The selection should be cleared after a delete, with the header reading "已选0本". Recommended items should not count toward the total that select-all is compared against.

Right now the BookListCollector ignores an empty emission. When value is empty it never calls setItems, so the last non-empty list stays in the adapter. Deleting every book therefore leaves all the old rows on screen. After the delete loop, the code recomputes selectedCount from adapter.selectedUrls without clearing it, and it never calls updateSelectionUi. So the header keeps saying the old number and the check icon keeps its old state. totalCount comes from adapter.itemCount, and that includes recommended entries the user can't really manage. The select-all comparison selectedCount == totalCount can then be off.

The fix for the list is to let every emission replace the adapter items, empty or not. I don't see a reason the empty guard is needed. If some transient empty list appears while loading, it will be followed by the real list. The isSelectMode flag is already set on every emission, so that stays as it is. After deletion I clear selectedUrls explicitly and then call updateSelectionUi, so the header shows "已选0本". I considered simply zeroing the counters, but the existing comment says counts are recomputed from the adapter. Clearing the set first and then recomputing keeps that pattern and keeps the state consistent.

For totalCount I count only the items in getItems() where recommend is false. The same change goes everywhere totalCount is assigned: the select-all handler, the per-item click handler, and the post-delete block. The comment on updateSelectionUi needs to match. One edge case: with an empty list, selectedCount and totalCount are both 0, so the check icon shows as "all selected". That is what the existing equality produces, and I leave it alone.

Bookmark deletion also needs attention. Each deleted book launches Coroutine.async and collects flowByBook(name, author) indefinitely with conflate. That is probably a Room flow that never completes, so every deleted book leaves a coroutine running that reacts to later bookmark changes for that name and author. Taking only the first list and passing it to BookmarkDeleter.emit does a one-shot delete of the current bookmarks and then ends. I need to import flow.first. The conflate import might end up unused; I'll check whether anything else still needs it.

A test should insert two books, open the shelf, and long-press to enter manager mode. It should wait until the manager list shows both, tap iv_all, tap tv_delete, and confirm the dialog. Then it should wait until the manager's recycler shows no names and assert tv_select_num reads "已选0本". Together these pin down the empty-list replacement and the cleared selection.